The article pager ignores the page that was requested for this fragment. It opens on whatever position a shared static field in the HTML/JSON merger last held, so a reader can land on the wrong article. The pager should open on, and report as selected, the page this fragment was asked to show.

Right now, after the adapter is set, the pager jumps to ArticleHTMLJSONMerger.mArticleFinalPosition. It then calls listener.onPageSelected with that same value. The existing comment even says the start position comes from that static field and not from mSelectedPage. A static field is shared by every fragment and every merge, and it is probably set by whichever merge ran last. So the start page, mCurrentPage, the indicator and the adapter's current item can all follow some other article's state. I will use mSelectedPage for both the setCurrentItem call and the direct onPageSelected call, so the two stay consistent, and I will drop the now-wrong comment.

I still need to confirm that mSelectedPage is set from the bundle or restored state before this block runs, and that it falls within the adapter's count. The setCurrentItem call and the direct onPageSelected call need the same value. A test should open the pager with a known selected page while the static merger field holds a different value. It should check that the current item, the indicator and mCurrentPage all match the requested page, including when there is only one page.